Running "dball join" before any field has been made teleports the player to (0, 0, 0), and the join point, the snowball drops and the snowball-hit knock-up all assume the world named "world". Join should refuse until a field exists, and everything should use the world the field was made in.

Today the join branch builds its Location from getDouble calls that return 0 when nothing is saved. So an early join sends the player to the origin, which is often inside the ground. The make step saves x, y, z, pitch and yaw but not the world. The join teleport, the 19 snowball drops and the hit handler in MyListener all call Bukkit.getWorld("world"). A field made in the nether therefore sends players to the overworld coordinates instead. I'll store the world name as location.world next to the other keys, in both the addDefault and set branches. Every reader gets getString("location.world", "world"), so older data files without the key still behave as before. The drop loop can use temp.getWorld() rather than looking the world up again.

For join, I'll check data.contains("location.x"), and if it is missing, send a red "No field has been made yet." message and return without teleporting. The test should check that a join before make leaves bob where he was. It should keep the existing coordinate and broadcast checks after make. Then a field made by op standing in "nether", followed by bob joining, should leave bob in that same world object.